The work-library screens (searching the work library, searching tasks, searching approvals, the vote list and others) each repeat the same setup by hand. Every one sets the same title-bar layout, looks up the same back button, title, search box, list and empty-view widgets, wires the back button and back key to close the screen, and stubs out the same unused network callbacks. Because of this, each screen is long, hard to read, and easy to let drift out of step. The screens should share that common behaviour and keep only what makes each one different. What users see and how each screen behaves must stay exactly the same.

Right now SearchWorkActivity extends BaseActivity directly. In onCreate it calls setContentView(R.layout.activity_work_list) before super.onCreate. findView looks up button_title_left, text_title, exittxt, listview and emptyview. setListener gives the search box a full anonymous TextWatcher, where only afterTextChanged does anything, and gives the back button a click listener that calls finish. The class also has onKeyBack (finish, return true), onKeyMenu (false), an empty getExras, and four empty NetRequest callbacks. SearchTaskActivity, SearchApproveActivity and StoreVoteActivity carry nearly the same code. They differ only in using activity_work_recycler with a RecyclerView, or in having no search box.

I could pull out a static helper for the view lookups. That still leaves every activity restating onKeyBack, onKeyMenu and the NetRequest callbacks. So I'm adding an intermediate class, BaseWorkListActivity, that extends BaseActivity and owns all of that. It holds protected back, title, emptyview, searchEdit, listView and recyclerView fields and does the lookups in findView. It calls setContentView(getLayoutId()) before super.onCreate, which keeps the current ordering, since BaseActivity probably calls findView and setListener from its own onCreate. getLayoutId defaults to activity_work_list, so SearchWorkActivity needs no override, while the recycler screens override it. It also gives an empty getExras that subclasses like SearchApproveActivity can still override, the back-key handling, the empty callbacks, and a finishOnClick(View) helper for the title button. For the search box I'll switch to TextWatcherImp so only afterTextChanged has to be written. I should check that its other two methods really are no-ops.

SearchWorkActivity then keeps only its result and rows lists, its adapter, setListener, search and openWork. The item-click listener still uses AdapterView and View, so those imports stay. Context, Intent, Editable and ArrayAdapter also stay. The Bundle, TextWatcher, EditText, ImageButton, ListView, TextView, BaseActivity, BaseResult and NetRequest imports go.

There are edge cases in the shared findView. Both layouts get the same lookups, so on activity_work_list recyclerView will be null, and on activity_work_recycler listView will be null. That's harmless as long as no subclass touches the field its layout lacks. StoreVoteActivity never uses searchEdit, so a lookup there is fine whether or not the view exists. I also need to confirm that every screen I migrate really uses the same IDs. The other list and store activities in the package probably need the same conversion, so I'll go through them together. That keeps any duplicated copy from being left behind.

A test should check that SearchWorkActivity still inflates the list layout. Typing in the search box should filter results through search, and tapping a row should still open the matching detail screen through openWork. Both the title back button and the hardware back key should close the screen. On the recycler-based screens, the overridden layout should be used and the RecyclerView should be found. Any getExras override, such as the approve list coming from TempDataUtil, should still run before setListener.